The share test on the stream tab only checks that tapping the artist copies "track  artist" to the clipboard and shows the "скопировано" toast. Tapping the track title should copy the same text, and the test should confirm both taps so neither one can stop working unnoticed.

Right now ShareJobTest clicks only the artist view and then checks two things: the primary clip's text is "Тихая гавань  Северный Ветер", and the latest toast says "скопировано". The track view is never tapped, so nothing would catch it if its click handler stopped copying. I plan to loop over R.id.artist and R.id.track, look each one up through tab.findViewById, and assert the same clip text and toast for both. I prefer a loop to a second copied block because the expectations are identical.

The tricky part is state carried between the two taps. If the clipboard and toast are left alone, the second pass could pass only because of what the first tap left behind. So I call clipboard.clearPrimaryClip() and ShadowToast.reset() before every click. The clipboard lookup has to move above the loop. After that change the local artist variable is no longer used in this part of the test, and I still need to check whether anything else uses it.